On the group-buy goods details screen, the activity-type share and the ordinary share reuse one cached dialog. Whichever is opened first is then shown for both, so users can see the wrong share content. Each entry point should show its own dialog with its own data. Scrolling the details list should also update whether the small floating video is shown, as it does elsewhere.

Right now showShareDialogWithType checks shareDialog. If it is non-null, it shows it. Otherwise it requests share data with the "1" type flag, or builds an ActivityDetailDialog from shareContentView(shareData) and caches it in shareDialog. The untyped share path uses the same field, and the existing comment says so: the first dialog built wins for both buttons. The typed one carries activity-specific share_info, so the cache mix-up is the real bug. I will give the typed path its own nullable field, rewardShareDialog, and use it for the check, the build, setCanceledOnTouchOutside(false) and show. The untyped path keeps shareDialog. I considered clearing shareDialog before each call, but that would rebuild the dialog every time and throw away the caching each path wants. I still need to confirm that rewardShareDialog is declared as a field, and add it if not. The stale comment also needs replacing.

Separately, the NestedScrollView scroll listener calls calculateAlpha and calculateIndicatorPosition and then does nothing. I will add a call to isShowMyVideoSmall(v, scrollY, oldScrollY) so the small video toggles on scroll. I should check that this method exists with that signature. A test should open the typed share, then the untyped share (and the reverse order), and confirm each shows its own content.